In the phone registration user-info screen, when there is no quick-login model, the flow only continues if no task is pending, which is the wrong condition. It should continue unless the hosting activity is already gone or finishing. That way registration does not stall, and it does not run against a dead screen.

Right now, two spots in PhoneRegisterInputUserInfoFragment share the same check after a refresh(false) call. If quickLoginModel is non-null they call proceed(). Otherwise they call proceed() only when RegisterRules.hasPendingTask(this) is false. The guard we actually want in the non-quick-login branch is about the fragment's lifecycle: don't continue if the activity has been destroyed or is finishing. A pending-task check either blocks proceed() when it shouldn't or fails to stop it when the host is going away. I'll swap both call sites to a RegisterRules helper that asks that lifecycle question directly, and leave the quick-login branch alone.

RegisterRules needs the new helper, built from a null host activity, isFinishing() and isDestroyed(). Any other callers of hasPendingTask probably need a look to decide whether they should move over too, or whether it can go. Tests should check two things. When there is no quick-login model and the activity is alive, proceed() runs. When the activity is finishing or detached, it does not. The quick-login path should still proceed without any lifecycle check.